Several list screens misbehave. A search hit that sits just before a note's image-name lines shows a snippet containing those file names (such as "mosque.jpg"), not just the surrounding text, and the searched word should still be marked. After a search finishes, its database cursor stays open. The notes list ignores the default text size that other text screens use when the reader has not picked one. On the index screen, recycled rows can show the wrong kind of row, and a title stored with leading spaces marks the filter word in the wrong place. Each of these should behave correctly.

The search snippet is probably cut from the raw Content column, so when a node's text ends with lines like "mosque.jpg" and "rain.jpg", those image references get pulled into the context window around the hit. I want the snippet built from the text as a reader sees it, with image lines dropped, and the BackgroundColorSpan highlight still covering exactly "بارید". The test appends the image lines to node 361 with an UPDATE, searches, and checks both that the marked span reads "بارید" and that the snippet contains no ".jpg". The offsets matter here: if the lines are stripped after the highlight offsets are worked out, the mark lands on the wrong characters. The search also leaves its cursor open once it completes, so the test now checks search.cursor.isClosed() after idle().

For the notes list, the row text size should follow the same default rule as the reading screens when no size has been chosen: a third of the way from 14dp to 32dp, which is 20dp. To pin this down exactly I run the test at xhdpi, density 2, so the expected value is 40 pixels, and I read getTextSize() from a freshly inflated item_others view. Taking the default from the shared size setting, not hard-coding a new number in the notes adapter, keeps the screens consistent.

On the index screen the adapter probably toggles item_text_layout and item_text_product_layout only in one direction, so a recycled view keeps whichever layout it last showed. Each getView call has to set both visibilities. The test files product 500 under parent 2 so that both kinds appear in one list, then reuses one view across positions. The leading-space title probably breaks highlighting because the offsets are found in the untrimmed title while the trimmed one is displayed, so the search and the ForegroundColorSpan should both use the trimmed text.